Several game test classes each carry their own copy of two small helpers. One opens the game's saved-settings store ("GunHockeyPrefs"). The other reads a private field off a running game activity by reflection. AIModeTest, HackeySackTest, CannonadeTest and MenuTest each repeat this boilerplate with slight variations: one passes Context.MODE_PRIVATE and another passes a bare 0, and some cast at the call site while others cast inside a helper. The tests should get these two lookups from the shared Phone test harness they already use, so that the copies can't drift apart and each test reads as intent only.

Right now AIModeTest has a private static prefs() that opens "GunHockeyPrefs" through RuntimeEnvironment with Context.MODE_PRIVATE. Its puck-pullback test fetches AIMode's "puckbody" field by hand with getDeclaredField, setAccessible and a cast to Body. HackeySackTest has its own prefs() that passes 0 for the mode, plus a generic field helper bound to HackeySack. CannonadeTest repeats the reflection twice against Cannonade. MenuTest has a field(Phone, name) bound to GunHockeyMenu that returns Object and needs casts at each call. The behaviour is the same everywhere and only the declaring class differs, so the copies are pure duplication.

Every one of these tests already builds a Phone, so I'll put two static helpers there. One is prefs(), which returns the "GunHockeyPrefs" SharedPreferences with MODE_PRIVATE. The other is a generic field(game, declaringClass, name) that does the reflection and an unchecked cast to T. The declaring class has to be an explicit parameter instead of game.getClass(), because the tests run subclasses such as AIModeWithAds, and getDeclaredField on the runtime class would not find a private field declared on AIMode. The generic return lets call sites assign straight to Body, IEntity, LinkedList or BulletPool without casts. The helper still throws Exception, so callers keep their throws clauses.

After that, AIModeTest drops the Context, SharedPreferences and Field imports and its prefs() helper, and calls Phone.prefs() and Phone.field instead. HackeySackTest keeps its thin field wrapper and delegates it to Phone.field. CannonadeTest's entity helper and MenuTest's field call sites change the same way. No new tests are needed. The existing assertions on the saved "aimAI" value going from 200 to 175, on bestTime and muted, and on the puck being pulled back on both sides should keep passing and show that the shared helpers behave like the copies they replace. The MODE_PRIVATE versus 0 difference does not matter, since the constant's value is 0.